In the download manager screen, a download row that is not yet bound when its task fails (for example because it sits below the visible rows and is only scrolled into view later) does not show the failure. Once the user scrolls to it, the row shows whatever state its list record held when the list was built, not that the download stopped for lack of storage. The row should reflect the download's real current state, such as "空间不足", however late it is bound. Otherwise users see stale status and cannot tell a download has failed.

Today `DownloadingItemLayout.setDownloadInfoBean` stores the bean it is handed as `mInfo`, registers itself with `DownloadManager` as a listener, and loads the icon. The row then learns of later state changes only through the `DownloadObserver` callbacks. The bean comes from the list's records, which can be older than the task's outcome. If the task fails before the row is bound, the failure callback goes out while no view for that row is listening. When the row is bound later, it draws the stale state and never hears of the failure.

The fix I prefer is to have the row, at bind time, look up the stored record with `DownloadHistoryDao.getDownload(bean.getGameUnique())` and copy its state onto the bean before using it. The database record is probably the place where the failure state is kept, so this gives the right state whenever binding happens, with no need to replay past callbacks. I could instead reload the adapter's whole list when any task fails, or have the manager cache the last event per task. Both are more invasive and still leave gaps where the list data goes stale. If no record exists, I keep the bean's state as it is. I should check that every state the row's view can show is one the DAO actually persists.

The test has to reproduce the timing. It stores eight paused downloads so the new row lands below them, then opens the screen. It registers a `ShadowStatFs` with too little free space and adds a ninth task through `DownloadManager`, then waits until nothing is downloading. Only after that does it scroll to position 8, wait for that view holder to exist, and check that the state text reads "空间不足".